The login calls for app login, SMS login and password login only accept a non-null phone number, and app login also needs a non-null code. Callers often hold these values as nullable and must force-unwrap or substitute a default before every call, which risks a crash. The login API should accept nullable phone and code values, like the hardware APIs are being changed to do.

Today requestUserLoginApp takes phone and code as String, requestUserLoginSms takes phone as String, and requestUserLoginPwd takes phone as String. Each builds a form map with mutableMapOf, with "phone" and the other fields as keys, and passes it through queryParam to the UserLoginApi call. The values callers have are probably nullable, such as a cached user's phone or text read from an input field. So each call site needs a !! or an orEmpty(). The first can crash, and the second quietly sends an empty string. The hardware water, lock and electric API impls are moving the same way, to String? parameters and MutableMap<String, String?>. I want the login impl to match them rather than push null handling into every caller. I will loosen only phone and code. pwd, device_id and device_model stay non-null because nothing here calls for changing them.

The map's value type then becomes nullable. I still need to check that queryParam accepts a Map with String? values, and what it does with a null: drop the key or send it empty. The server contract depends on that. I keep the form keys exactly as they are, as the comment warns, and use_type still goes out as "1" with the SMS request. A test should check that a null phone does not throw and that the keys sent stay the same.